When a product is out of stock, the sheet that opens from "Notify me" never shows the product's in-stock alternatives. Its notify button also does not record the request or close the sheet. Users should see the alternatives whenever there are any, with the list hidden only when there are none. Tapping notify should register the product for a back-in-stock notice and then dismiss the sheet.

Right now `OosSheet` builds the alternatives list itself. It calls `binding.alternative.bindItems` with a string-resource title and a `CollectionData` built from `product.label`. The layout's own binding also has an items path. There, the generated `FragmentOosSheetBindingImpl` fills the list when items exist but sets it to `View.GONE` in both branches, so the alternatives stay hidden. I'll let the layout own this by setting `binding.items = items` and correcting that branch to `View.VISIBLE`. An empty list stays `GONE`. Binding from two places would only fight. The layout path throws a `NullPointerException` when its component reference is null, so the inflate call must pass a `DataBindingComponent` that returns an `AdapterBindingComponent`. Once the fragment stops building `CollectionData` itself, that import goes.

For the notify button, I'll set a click listener that calls `Api.instance.addToNotifyProducts` with the activity, the root view, the item and `!item.isNotifyMeProduct`. Its completion callback calls `dismiss()`, so the sheet closes once the request goes through.

The test should start a signed-in user, which means the `openGreenGrocer`/`chooseHomeAddress` helpers need to accept an optional starting activity. It then searches "spinach" and taps "Notify me". It checks that the sheet lists "Lettuce", clicks "Notify", and asserts that `notifyProductsIds` contains "p-spinach" and that no `OosSheet` remains.